The buy-together bundle adapter extends a class and overrides methods whose short names (f, B, m, c, d, l) are unclear and do not line up with the standard RecyclerView adapter and view-holder API. The list therefore cannot be relied on to create, count or bind its bundle cards. It should plug into RecyclerView through the usual adapter contract, matching the other adapters being updated alongside it.

Right now BuyTogetherAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. The creation hook m takes (int viewType, RecyclerView viewGroup). The count c returns itemCount, the id d returns the position, and the bind l casts to PlanViewHolder and reads the holder's own position through d(). These names do not tell me which RecyclerView callbacks they stand for, and there is no sign that RecyclerView ever invokes them. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and override onCreateViewHolder, getItemCount, getItemId and onBindViewHolder by their real names. The holder's position is then read with getBindingAdapterPosition. One detail in onCreateViewHolder needs care: the real signature takes a ViewGroup first and the view type second, which is the reverse of m. The inflate call already passes viewGroup as its parent, so it works unchanged with a ViewGroup.

I am deliberately keeping behaviour the same. The count still comes from itemCount, and itemCount must not exceed plans.size(). Binding still uses the holder's position rather than the position argument. PlansAdapter, ViewedContentAdapter and UserAdapter get the same renames, and other callers probably need a look too. A test should check that getItemCount returns itemCount, that getItemId returns the position, and that onCreateViewHolder inflates item_buy_together_new into the given parent.